In DspDialog, the private helper that fills the attribute table is misspelled as "loadAttibutes", and the comment above its call repeats the typo. The method and comment should read "loadAttributes" so the code is easier to read and search. Behavior must not change.

The dialog's control-panel construction asks mAttributeContentProvider.loadFromTldFile for a list of attributes for mTag and mDocumentPath. It then hands that list to a private method named loadAttibutes. That method returns early when the list is null, so the table stays empty, and otherwise adds each attribute name to the list with an empty value. The only problem is the missing "r" in the name, which also appears in the comment that explains the null case. Searching for "loadAttributes" finds nothing today, which is confusing.

Because the method is private, renaming it in place is enough. Only the declaration and the call site inside this class need to change, so no other file needs touching and no deprecated alias is worth adding. I am also fixing the comment so it matches the new name. Nothing about the null guard or the call order after createTableViewer changes. Existing behavior is the thing to protect. A null result should still leave the table empty, and a non-null list should still populate it.